The Java bridge helpers carry needless local variables and casts: a temporary that is only returned, a final copy of an already final parameter, and an Activity cast just to start an activity. These make the code noisier to read. The behaviour must stay exactly the same.

In getAssetPaths the joined asset list goes into a local str that is returned right away. In openBrowser the parameter link is already final, yet it is copied into urlLink for the anonymous Runnable. The parsed Uri gets its own content_url local. The call to startActivity casts mContext to Activity. None of this changes behaviour. I return the join directly, let the Runnable capture link, and pass Uri.parse(link) straight to setData.

I drop the cast on startActivity because that method exists on Context. The object is still the Activity that runOnUiThread needs, so virtual dispatch reaches the same override and no new-task flag issue should arise. That cast stays, because runOnUiThread is an Activity method. Other helpers get the same tidy-up. A test only needs to check that the asset list string and the VIEW intent's data are unchanged.